Field models carry a "required" flag, but the codebase sets and reads it through two names: the model's own `isMandatory` and a separate `mandatory` accessor that every caller has to import from `app.model2`. The two spellings are mixed across the vessel forms, field groups and input screens. That makes it unclear which one is authoritative and keeps a redundant helper alive. Every caller should use the model's own `isMandatory` property, so the extra accessor and its imports can go. Which fields are required, and how empty required fields are flagged, must not change.

The add-barrel/keg/glass fragment builds its type picker, item-number, amount, year, oak and prefix fields, and marks each one required with `mandatory = true`. To do that it imports `app.model2.mandatory`. The name is not a member, so it is probably an extension property that just forwards to `FieldModel.isMandatory`. The view holder already reads `field.isMandatory` when it decides whether an empty field shows `FieldFlag.Error`, so the member is the flag that actually matters. The accessor is a second spelling of the same state, and it is why this file and many others carry the extra import.

I'll replace every `mandatory = true` in the fragment with `isMandatory = true` and drop the import. The same swap applies wherever the accessor is used: `LocationModel`, `WineLoadUpDetailsFragment`, `NumericInputActivity` (where `d?.mandatory ?: true` becomes `d?.isMandatory ?: true`, keeping the null fallback), and the transfer, barrel, bin and dip field groups. Some of those assignments are conditional, such as `beverageType` following `isVesselMismatch()` or `isVesselChanged()`, and those need the same swap. I could keep the extension and deprecate it instead, but that leaves two names alive. Moving the callers to the member removes the ambiguity outright. Once no caller remains, the extension definition itself can be deleted. I still need to search the whole project for any remaining users before removing it. The `isEmpty2` to `isEmpty` cleanup in the view holder follows the same idea of settling on one name.

The risk is a silent change in meaning, if the accessor did more than forward to the member. I need to check its body first. A test should build the barrel form and confirm that the type, item number, amount and prefix fields, plus year and oak for barrels, all report `isMandatory`. It should also confirm that an empty required field still shows the error flag once alerts are enabled.